The nested enum in CommentParameter that tells a score comment from a reply is called CommentType, so every use reads CommentParameter.CommentType.REPLY_COMMENT. The "Comment" prefix repeats the outer class name and makes the checks in CommentDialogPage and other callers long. I want the enum renamed to CommentParameter.Type, with every reference updated, and no change in how comments or replies behave.

CommentDialogPage compares parameter.type against CommentParameter.CommentType.REPLY_COMMENT.ordinal() in four places: isScoreComment, the setup that hides rankLayout and sets the reply title, the send path that reads the nickname, and the success handler. CommentParameter stores type as an ordinal, and its class comment warns that reordering the enum changes how stored values are read. So I rename only: SCORE_COMMENT and REPLY_COMMENT keep their order, their ordinals stay the same, and any parceled or saved values still map as before. I also reword the class comment so it refers to Type ordinals.

I could add a deprecated alias named CommentType and move callers over slowly. But Java enums cannot be aliased cleanly, and two enums would let stray comparisons mix up ordinals, so I update every reference in one step instead. CommentDialogPage is one user; other places that build a CommentParameter or read its type probably use the old name too, and I still need to search the project for them so the build passes. A short test should check that Type.SCORE_COMMENT.ordinal() is 0 and REPLY_COMMENT.ordinal() is 1. It should also check that a parameter with the reply ordinal makes isScoreComment return false and hides the rank layout, while any other type keeps the score flow.